The end-to-end tests for the main screen have no easy way to read what a label shows, or to accept a tip dialog the app pops up. An example is the confirmation before calling the tracker. We need to cover the location tab, the alarms tab and the manager tab, which means asserting on displayed text and getting past these dialogs the way a user would.

The shared test base, TrackerTestBase, already has helpers such as click(activity, id) and the class-loading lookup. Each test therefore drives screens through it. It has nothing for reading a TextView's contents, and nothing for answering the tip dialog. The new main-screen tests will need both many times over. They check the resolved address in tv_equipment_location, poll until tv_loc_time is non-empty, and confirm the dialog after tapping iv_call before expecting an ACTION_CALL intent.

I'll add two static text overloads, one taking a View root and one taking an Activity. The Activity one goes through the window's decor view, so it also works for views outside the content frame. Both cast to TextView and return a String, so they compose with waitFor and assertEquals. confirmDialog takes ShadowAlertDialog.getLatestAlertDialog() and clicks btn_tip_dialog_ok, referenced through the fully qualified com.welvinia.dorratec.R because that is where the id is probably generated. The helper assumes a dialog is showing. If none is, it will probably fail with a null pointer, which is acceptable in a test.